The share action in the video menu carries dead code. ShareClickListener's onClick copies the file path into a local that shadows the field and reads AppHelper.statusInstaDir into a variable nothing uses. Please clean this up so the handler reads plainly, with no change to how sharing behaves.

Today onClick dismisses the bottom sheet and gets the activity from adapter.fragment. It then declares a local filePath that just copies this.filePath and assigns AppHelper.statusInstaDir to a File shareDir. Neither value does anything the field alone would not. The scan uses the same path either way, and shareDir is never read. The MediaScannerConnection.scanFile call with ScanShareListener("TITLE", activity) is the only real work. So I drop both locals and pass the field directly. That leaves the java.io.File and AppHelper imports unused here, so they go too. Reading a static field has no side effects I need to keep, though it is worth a quick look that statusInstaDir has no initializer that anything relies on this access to trigger.

The same kind of tidying applies in VideoAdapter, FolderClickListener and FileInfoClickListener, all in the same folder UI. It needs no caller updates. A test should check that tapping share still dismisses the sheet and scans exactly the item's path.